Opening the episode player fails to resolve its view models, because the attribution repository and the end-of-asset screen's data aren't registered anywhere the player can reach. The player's view models should resolve once the app's modules are started, except the emotes' one, whose repository isn't built yet.

Right now episodePlayerModule declares VideoPlayerViewModel with ten get() calls, TelveViaViewModel with three and EmotesAndroidViewModel with one. Its doc comment says they only resolve if the attribution sources and others are started elsewhere, but nothing guarantees that. Only the player's view models use the attribution repository (from app.federation.federationModule) and the end-of-asset data (from app.callbacks.telveViaModule). So I'd rather have the player module pull those two in with includes() than add them to the app's global module list and make every startup remember them. Since Koin's includes loads the two modules' definitions whenever this module is loaded, the player becomes self-contained.

EmotesAndroidViewModel still won't resolve. Its repository's only implementation, app/emotes/FederationEmotesRepository.kt, isn't built yet. I'll record that in the doc comment instead of wiring a placeholder. A Koin check test should start the app's modules and confirm VideoPlayerViewModel and TelveViaViewModel resolve. It should exclude the emotes view model for now. I still need to check that the two included modules aren't also loaded elsewhere, which could cause duplicate-definition overrides.